Several callbacks across the app are typed with custom three-argument function interfaces, `composeFunctions.ActivityResultCallback` and `functions.TriFunction`. These duplicate the standard Kotlin function type under misleading names. In `SongAddAdapter`, an item-click listener is typed as an "activity result" callback. Callers should be able to pass ordinary Kotlin lambdas to these callbacks, and the misleading, redundant types should be gone.

Right now `SongAddAdapter.onItemClickListener` is declared as `ActivityResultCallback<View, Int, SongVO, Unit>?`. That name implies something to do with activity results, but the listener is just a three-argument callback taking a view, a position and a song. The same custom type shows up in `attachProxyFragment` and `startForResult`. A second custom alias, `TriFunction`, appears in `OneTypeBindingAdapter.setOnItemClick` and `setOnItemChildClick`. I'll switch all of them to `kotlin.jvm.functions.Function3` with the same type arguments in the same order. That keeps the call sites and the `invoke` calls source-compatible, and the adapter's public property stays nullable as it is now.

I could introduce a better-named shared typealias, but the standard type already says exactly what's needed. Other files that assign `onItemClickListener`, or still import either custom type, need a look. Once nothing references `ActivityResultCallback` or `TriFunction`, they can probably be deleted. A test should check that a lambda assigned to `onItemClickListener` receives the view, the position and the `SongVO` in that order.